The tag helpers that read and edit a page's comma-separated tag id lists use meaningless names: parameters such as str, str2 and j2, and a result list called arrayList. This makes it hard to tell which argument is the list and which is the single id, or whether a lookup takes a local id or a server tag id. That invites mistakes when the code is changed. Give these parameters and locals names that say what they hold. Behaviour must stay exactly the same, and so must the public signatures as callers use them.

Today containsId takes (str, str2). It returns false when either is null or empty, then splits str on "," and compares each entry whole to str2 with Intrinsics.areEqual. removeId also takes (str, str2). It keeps every split entry that does not equal str2, then joins the rest again. The two lookups, findTagByLocalId and findTagByTagId, each take a long j2. They query NoteTagDao on LocalTagId or TagId, with limit(1), and return the first row or null. The method that collects a page's tags builds a list named arrayList from localIdList and tagIdList, using a loop variable str in both loops.

None of this is wrong, but nothing in the names tells which argument is the list and which is the needle. In containsId and removeId the two strings have the same type, so swapping them compiles cleanly and silently gives wrong answers. That risk is what I want to remove. I'll name the list idList in both helpers. The single value becomes id in containsId and removedId in removeId. The longs become localTagId and tagId, to match the DAO property each one queries. The collected result becomes tags, and the loop variable becomes id.

In removeId, the for-each loop already declares a variable called id, so the parameter cannot also be id; that is why I use removedId there. In the tag-collecting method, the loop variable id has to be checked against the method's parameters and any other locals in scope before I commit to that name. I also keep the local names findTagByLocalId and findTagByTagId as they are. They shadow the method names only as variables, which Java allows, and renaming them is not needed for this task.

Beyond naming, I'm not touching any logic, on purpose. The behaviour stays as it is: local-id matches come before server-id matches, and a tag already in the list is skipped through List.contains, so NoteTag equality still decides duplicates. Empty entries are skipped before Long.parseLong, and any other non-numeric entry still throws NumberFormatException. findTagByLocalId is public, but renaming a Java parameter does not change the signature callers see, so callers need no edits. Reflection could care about parameter names, and probably nothing does that here, but a quick search is worth it. The same kind of clean-up runs through the goal screens: clearer names for template and month lists and loop indices, a lambda parameter, and dropping a redundant alias of the shared Calendar. This file is one part of that pass.

The main edge case in a rename like this is shadowing or capture. If a new name collides with a field or an outer variable, the code can compile and yet refer to the wrong value. Each renamed identifier here is a parameter or a local inside a small static method, so I only need to check each method body.

Tests should pin the current behaviour so the rename is provably neutral. containsId should return false for a null or empty list and for a null or empty id. It should be true for "12" in "1,12" but false for "1" in "12", since entries are compared whole. removeId should drop every copy of the id and keep the order of the rest. The tag collection should keep local-id results first and should not add twice a tag found through both ids. An empty entry should be skipped, and a non-numeric one should still raise NumberFormatException.